The presenters still declare their Retrofit calls with the old response type. `RecommendAllPresenter`, for example, holds `Call<BaseResult>` from `reserveActivity` and `cancelReserveActivity`. The API service no longer returns that type, so these declarations have to match the service's return types again. Otherwise the presenters fail to compile, and reserving or cancelling an activity from the recommend-all screen stops working.

In `RecommendAllPresenter`, both `reserveActivity` and `cancelReserveActivity` build a `DataParam` with page number 1 and page size 100. Each then stores the call as `Call<BaseResult>` and enqueues an `HttpCallBack<BaseResult>`. The service methods are probably now typed to return the `HttpResponse` envelope, which `HttpCallBack` unwraps. So the local declarations should read `Call<HttpResponse<BaseResult>>`, and this file needs the `HttpResponse` import. The callback type argument stays `BaseResult`, because the callback still receives the unwrapped payload.

I am only fixing the declared type. I could cast the call or use a raw type, but that would hide a mismatch with `HttpCallBack`'s expected call type, so I won't. The other presenters take the same retyping: collection, television history, login and gold. Any remaining callers of these service methods still need a check. A test should confirm that a successful reserve or cancel response still reaches `onSuccess` with the `BaseResult` payload.